The ad-source bean that every adapter receives is named AdInfo3, which says nothing about what it holds and is easily confused with other similarly numbered beans such as AdConfig3. Rename it to a meaningful name across the ad adapters so the code reads clearly and stays easier to maintain.

Today BaseAdSlot stores a channel-information object typed as AdInfo3, exposes it through getAdInfo(), and takes it in both constructors. Every adapter passes one straight through to super and then reads values such as getChannel() or hands it to EventReport.create. The SplashAdapter here is one of them. The name is unclear, since what the object describes is the ad source a slot is served from, so I am renaming the type to AdSource in app.client.core.common.bean.

I am keeping this a pure type rename and not touching behaviour. Parameter names, the getAdInfo() accessor, and the logic stay as they are, so the change is easy to review. Renaming getAdInfo too would spread much wider. Because the type appears in the BaseAdSlot constructors, every subclass, every import, and every caller that builds adapters has to move together, and I still need to check those callers. The build passing is the real test. Adapters should still construct and report events exactly as before.